Opening a saved conversion from the favourites list goes to the conversion screen, but the screen is not filled in. The receiver account, the amount and the exchange rate are missing, so the user has to enter everything again. The saved conversion should pre-fill the conversion screen.

Right now conversionObserver navigates to R.id.conversionScreen and puts the TransferArgData payload in the bundle under "data". The comment next to the observers says transfers use "data" as well. The screen opens, but the fields stay empty. That probably means the conversion screen reads its argument under another key, "transfer_type", the same key transfers go under. The simplest fix is to send the payload under the key the screen already reads. I won't make the screen accept a second key, because that would leave two names for one argument. I'll also rewrite the comment, since it still says "data" is the common key with only the payment check as the exception. The comment should name the key each screen reads: "transfer_type" for transfers and conversions, "paymentCheckData" for the payment check. Before I make the comment claim that transfers use "transfer_type", I need to check what transferObserver actually passes.

The test should start from a real saved conversion: a pca exchange from card 101 to the USD account, confirmed with the SMS code. It opens the item's menu and checks that the conversion screen appears. Then it waits until the rate text is filled and asserts three things: the receiver shows the account with USD, the amount input holds 25 600 000, and the progress bar is gone.